Bubble and sticker effects read back from a storyboard get the wrong file type. The tracking JSON path is taken from the wrong effect value when tracking is on. trySetEffectSource does not go through the flag-plus-source setter. Effect data read from storyboards should be reliable when restored.

For non-text effects, the reader in this file takes the bubble source path and sets effectDataModel.fileType from getResourceType. That probably classifies the resource and not the media kind that fileType stands for, so image and video bubbles may be tagged wrongly. When trackInfo says tracking is on, it fills setTrackJsonPath from getLinkedText. The comment says the linked path is read only when tracking is on. But getLinkedText reads like a text accessor, and the path I want is probably an optional string property on the effect. trySetEffectSource takes a flag and a path yet calls setEffectSource. I want it to call the helper that sets the flag together with the source, and keep its rule that a zero return means success.

Each fix is a one-call swap to a helper that already exists in this file. Its signature stays the same, so nothing else has to change. I still need to check what getMediaType returns for an empty or missing bubble path, and what getOptionalStringProperty returns when the property is absent. Tests should cover an image bubble and a video bubble reading back the right fileType. They should cover a tracked effect with and without the stored path, and trySetEffectSource returning true only on a zero result.